The Gandhidham activities each start up through a different helper. The maps screen calls ApiConfig.configure from the main package, while other screens call ActivityBootstrap.init, apply or attach. Every activity should use one consistent per-activity initialization entry point, so that startup behaves the same everywhere and is easier to maintain.

Right now GE_MapsActivity imports main.ApiConfig and calls ApiConfig.configure(this) in onCreate, just before setContentView. Its sibling activities do the same job under other names: GE_Splash uses ActivityBootstrap.init, GE_AboutDevelopers uses apply, and GE_TutorialActivity and GE_RedAlertResult use attach. GE_RedAlert also uses ApiConfig.configure. Because the entry point differs by screen, a change to startup has to be made in several places. That makes it easy to miss a screen or to assume two of these methods do the same thing when that has not been checked.

I am moving every activity onto app.sellelor.ActivityHelper.init(this), called at the same spot in onCreate. I am not picking one of the existing helpers to keep. For this file that means swapping one import and one call, and nothing else here needs to change. I still need to confirm that ActivityHelper.init covers whatever ApiConfig.configure set up, since the maps screen probably relies on that before ApiServiceFactory is used. Then I remove any remaining references to the old helpers. A test should show that the maps activity opens, sets its title, and loads the map as it did before.